The home fragment and several other screens call the router and the pull-to-refresh layout through single-letter methods such as `a`, `c`, `d`, `e` and `g`. It is unclear what these calls do. They do not line up with the names in the libraries' documentation, and the same letter means different things on different types. That makes the screens hard to read, review and keep building against library updates. Every such call should use the libraries' documented, descriptive methods. Navigation extras, request codes, refresh and load-more behaviour, and paging must stay exactly as they are.

Right now `HomeFragment` drives `srlRefresh` with calls like `d(true)`, `g(true)`, `e(false)`, `a(footer)`, `a(listener)`, `c()` and `a()`. It builds ARouter `Postcard`s with an overloaded `a(key, value)`, and it starts for-result navigation with `a(getActivity(), code)`. The logic around these calls is sound. The comments already describe the intent: page 1 replaces the list, a page with fewer than 20 entries turns load-more off, and a refresh or filter change turns it back on. The problem is only that the call sites do not say what they do, so I have to work out each one from context.

I can't resolve these letters by search-and-replace, because the same letter does not map to the same method everywhere. In `backTMList` the pair `c()` then `a()` ends a refresh and then a load-more, and `backUserInfo` calls `a()` to stop load-more. In `LocationSearchActivity`, though, the listener's `refreshlayout.a()` is the refresh finisher and `refreshLayout.c()` stops load-more. So I resolve every call by its receiver's type and what the surrounding code plainly intends. On the home list that gives `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore(false)`, `setRefreshFooter` with the `ClassicsFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`.

For the `Postcard` calls, I pick the typed method from the static type of the value. Ids, `getSigningMessages()` and the `SpUtils` estate id cast to `String` become `withString`. Literals such as `"from", 1`, `"fromType", 3` and `"maxPhotoCount", 1` become `withInt`. The URL list for the image viewer becomes `withStringArrayList`, and the subposition becomes `withInt`. `getIsHaveGoods()` goes through `withInt`, but I still need to confirm it returns an int. For `userInfoBean` I use `withSerializable`, which is only right if `UserInfoBean` is `Serializable` rather than `Parcelable`; I have to check that. Each target screen also has to read the same key with the same type, or the extra will quietly come back as its default.

The two for-result calls become `navigation(getActivity(), REQUEST_CODE_SIGN)` and `navigation(getActivity(), 0x113)`. They still go through the activity, so the comments stay true: the sign result lands in the activity, and 0x113 is the album branch in `onActivityResult`. I keep every comment as it is, since the behaviour they describe does not change.

The same cleanup is needed in other screens. `OtherPersonalHomePageActivity` and `MessageNoticeActivity` need it for their router extras and load-more listener. `LocationSearchActivity` needs it for its refresh layout, its Rx chain (`create`, `debounce` and `subscribeOn`) and `getLatLng()`'s `latitude` and `longitude`. Each of these follows the same rule: resolve by type and meaning, not by letter. There are probably more screens with the same pattern, so I'll search the project for remaining single-letter calls on `Postcard`, refresh layouts and Rx types.

A test should pin the behaviour down rather than the names. After a `TimeMachineBean` with a page size under 20, load-more must be disabled. A refresh or `changeFilterState` must re-enable it and reset `page` to 1. `backTMList` must end both the refresh and the load-more animation. For each topic type and `ext2` branch, the launched route should carry the expected keys with the expected types. For example, `"shopId"` must arrive as a String and `"StoreOpenGoodsManager"` as an int. The sign and album flows must use request codes `REQUEST_CODE_SIGN` and 0x113.